The startup initializer that migrates the last-visited items list no longer builds against the current code base. Its calls that load the stored legacy and current lists do not resolve their result types cleanly, and the string logging calls it uses to report the migration have nothing to bind to. The migration should keep working on early launches of an installed version, with its info messages still written to the app log under an identifiable tag.

On the first launches of an installed version (launchCountForInstalledVersion below 2), the initializer loads the legacy list from "LAST_VISITED_ITEMS_LIST". If that list is non-empty, it rebuilds it into a LastVisitedItemList and deletes the old file. Otherwise it loads "LAST_VISITED_ITEMS_LIST_LT_JSON" and rebuilds that list. Along the way it calls "...".logInfo() on strings, for example to report the list size and the delete result. Nothing in this file defines logInfo, and it does not import one, so the calls probably relied on a helper that is no longer reachable. The loadFromJson calls pass a Class object, but the compiler probably cannot infer the generic result type from it alone now that the surrounding code is moving to stricter Kotlin typing.

I'll give both loadFromJson calls an explicit type argument, LegacyLastVisitedItemList and LastVisitedItemList, so legacyList and normalList get concrete nullable types and the existing null checks stay meaningful. For logging, I'd rather not pull in a shared extension that other files might define differently. Instead I'll add a file-private String.logInfo() that forwards to Log.info with the tag "LTInitializer". That keeps every call site as it is and scopes the helper to this file. A test should run create with a stored legacy list and check that the items carry over and the old file is deleted. With no legacy list, it should check that the normal list is rebuilt. In both cases the expected info lines should appear under that tag.